The settings screen no longer builds against the reworked common base library. The toast helper now lives in a different package, and the base activity exposes its layout as a property rather than a method. Closing the loading dialog is now done through a single dismiss call shared by the other screens. The screen should compile against the new base API and keep its current behaviour: the loading indicator closes after every bind or unbind result, and the same messages are shown.

SettingActivity extends BaseDBActivity and depends on three things the base library has renamed. It imports ToastUtils2 from the toast package. It overrides getLayoutId() to return bgas_activity_setting. Each bind-result handler calls dismissLoading() before updating its label. There is one handler each for QQ, Huawei, Xiaomi and WeChat, plus onUnbindResult. The companion screens are being moved the same way. QuickLoginAct and BindPhoneActivity now override a layoutId property. MemViewController and QuickLoginAct call dismissDialog() where they used to call dismissLoading() or hideLoading(). The fragment-side DialogHost lists dismissDialog() as a plain no-argument call. I follow that convention here and don't keep using the old name.

The edits are mechanical. I change the import to util.ToastUtils2. I make layoutId a getter-backed override that returns the same layout. I switch all five result handlers to dismissDialog(). The handlers should otherwise behave as before. Xiaomi, WeChat and unbind still call showToastText(msg). QQ and Huawei still show no toast. Unbind still calls finish() on success. I'll confirm that nothing else in this file still uses an old member name. I'll also check that dismissDialog() on the activity really closes the dialog opened by showLoading, not some other one. A useful test triggers each bind result with both a success and a failure outcome. It should confirm that the loading dialog is gone, the label text is right, and the toast appears only for Xiaomi, WeChat and unbind.